Leaving the dubbing list while a download is still running can leave it going in the background, still calling back into a destroyed screen. Also, after a failed download the partial file is not reliably cleaned up, so the next attempt may not start truly fresh. Both should be fixed.

In onDestroy the activity only unregisters downloadReceiver. Any FileDownloader task started with downloadListener keeps running, and its callbacks can reach an activity that is gone. Pausing through FileDownloader.getImpl().pause(downloadListener) stops every task bound to that listener in one call. That is simpler than tracking each download id, though I still need to check that no other screen shares this listener.

The failure branch calls clear with item.getSaveFilePath(). That path is probably not always set when a download fails, so the partial file may be left behind while the status is reset to 0. The download target is probably presenter.zipPath + item.getId(), and I should confirm that this is the path the download is started with. Clearing that path matches the on-disk file regardless of what the item holds. The path is still wiped and the status reset afterwards, as before. A test should fail a download, then check that the temp file at zipPath + id is gone and that leaving the screen stops any active task.